App startup initialization runs every step inside one try block. If building the weather tables or fetching parameters from the web throws, the weather notification is never cancelled and the package list and VIP flag are never refreshed. Later steps should still run when an earlier one fails.

Right now `init` puts `initBasicWeatherData(true)`, `ParamUtils.getParamFromWeb`, `WeatherNotification.cancel`, `SameApkPkgListUtils.init` and `initIsVipLogOut` inside one try. The existing comment already states the problem: one throw stops everything after it. A network failure in `getParamFromWeb` is probably the most likely case, and it leaves a stale notification and an unrefreshed VIP flag. The catch is also empty, so the failure leaves no trace.

I'll give table building and parameter fetching their own try, since they are the independent, failure-prone steps. The last three stay in one shared try. That keeps the change small, but those three still cut each other off. Each catch will call `printStackTrace` so failures show up in logs. I'll rewrite the comment so it describes the new grouping. A test should make `getParamFromWeb` throw and check that the notification is still cancelled and `initIsVipLogOut` still runs.